Several click listeners and callbacks, PayClickListener among them, call cryptic helpers such as T9.k.j("binding") when a late-initialized field is still null. Nobody can tell from these calls what they do. Make these null checks say plainly what they check and what fails, so the code is easier to maintain.

In PayClickListener the handler reads stampsPaymentFragment.binding. If it is null, it calls T9.k.j("binding") and then sets the local to null. The name T9.k.j is unclear, but the pattern is the one Kotlin uses for an uninitialized lateinit property: the call throws, so the following null assignment never runs. Other call sites use sibling helpers. T9.k.e is used like checkNotNullExpressionValue, T9.k.f like checkNotNullParameter, and T9.k.c like checkNotNull. I am switching to the named kotlin.jvm.internal.Intrinsics methods, throwUninitializedPropertyAccessException here. They carry the same meaning, and they are what a reader expects.

This needs an Intrinsics import at the top. The same replacement goes in the other listeners, such as ReorderClickListener, MergeClickListener and MemberFormCallback, so all of them read the same way. I will leave the trailing assignment and the throw null statements in place so control flow stays as it is. I still need to confirm the two helpers really match, so a test should assert that tapping pay with a null binding throws UninitializedPropertyAccessException whose message names "binding".